Several view models gate the typed Bundle getters (getParcelable and getSerializable with a class argument) behind a bare `33` in their SDK version checks. Readers have to know that 33 means Android 13 to follow why the branch exists. The checks should name the API level by its version code. The goal is readable gates that are consistent across the codebase, with no change in runtime behaviour.

Right now AddDetailViewModel compares Build.VERSION.SDK_INT against the literal 33 in four places: the lazy originalCalendarData and editType, and the CALENDAR_DATA_TYPE and SELECTED_DATE reads in onReceiveData. On that level or above it calls the typed getParcelable or getSerializable overload. Below it, it falls back to the untyped call with a safe cast. The logic is correct. The magic number is the only problem, and the same pattern appears in AddViewModel, AddComboViewModel, DetailViewModel, DetailShopListViewModel and probably other files. I'll replace every one with Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. Lint and readers will then see the intent directly.

I considered a shared helper that wraps the version branch, since the same if/else repeats everywhere. That would be a larger refactor, though. It would also touch the @Suppress("DEPRECATION") placement and the differing cast styles, and it could change behaviour subtly. Keeping each branch as it is limits this to a pure rename of the bound. The comparison stays >=, so API 33 devices still take the typed path and API 32 still takes the cast path. Because TIRAMISU is a compile-time constant equal to 33, nothing changes at runtime and no new test is strictly needed. Existing tests that cover these getters on both sides of the boundary should keep passing. I still need a project-wide search for other bare `33` comparisons so the cleanup is complete.